On the profile screen, a user who is not logged in, or whose stored session has no user id, hits a crash. It happens when they save a new nickname, either with the save button or by confirming the "是否保存昵称？" prompt. It likely also happens when they upload a new avatar. The app should not crash in these cases. The request should still go out, and the user should end up on the password login screen, as happens for other session problems. A failed reply that carries no error message should also not break the screen.

Today every place on this screen that builds an MnUser calls Integer.valueOf(FinalValueTool.USERID). There are three of them: the avatar upload after the image download, the saveNickName click, and the positive button of the save-nickname dialog. When the user is logged out, USERID is an empty string, so Integer.valueOf throws a NumberFormatException. That throw happens before any request is sent, so the user never reaches the flow that would send them to log in. In the failure branch of the nickname reply, the code reads errorMsg from the JSON and passes it straight to Toast.makeText. A reply without that field gives null there.

I considered blocking these actions on the client whenever USERID is empty. Instead I want the request to go out with a null user id and let the server's answer drive what happens next. The test expects PassLoginActivity to start after a logged-out save, so probably the existing reply handling already routes a rejected session to login. That path still needs a look to confirm it. The empty-string check sits inline at each call site, and the sibling password-change screen uses the same form, which keeps the screens consistent. A non-numeric, non-empty USERID would still throw. I leave that as is because the stored id is numeric whenever it is set. For the message, I only show the Toast when errorMsg is not null. isCanClick is reset and the button is hidden either way.

A test should log out, type a nickname and tap save, then assert that PassLoginActivity starts. It should then take the blur path: check that the latest dialog reads "是否保存昵称？", press its positive button, and assert the same redirect again.